The view model's list and flag fields have names that say nothing about their contents: the history list is `photoItems`, and the "there is history" flag is `deleteState`. Skills, hobbies and experiences have the same problem. The screens should use names that match the data, so that people reading the history screen and its observers are not misled.

In the history activity, the observer's `onChanged` handles a non-empty list in this order. It stores the list into `getViewModel().photoItems` and clears `drawableList` and `selectedCvNumbers`. It then iterates `photoItems` again to rebuild the grid, attaches a `CvSelectionAdapter`, and sets `deleteState` to true. An empty list sets `deleteState` to false and leaves the grid untouched.

Nothing about photos or deletion is involved here. The list holds `History` entries, and the flag only records whether any history exists. The view model is being renamed as a whole: `photoItems` becomes `historyItems` and `deleteState` becomes `hasHistory`, and the other lists and flags get matching names, such as `themeItems` to `skillItems` and `validState` to `hasSkills`. This activity has to follow, in both the field accesses and the explanatory comment.

This is a pure rename. The order of operations and the empty-list branch stay as they are. Any observers of `deleteState` elsewhere, probably ones toggling an empty-state view, still need a look so they bind to `hasHistory` instead. Layout bindings also need checking, because a missed name there would only fail at build time. A test should confirm that a non-empty list sets `hasHistory` to true and fills the adapter, and that an empty list sets it to false.